Several classes still import the application class and the network and logging utilities from their old packages. Those moved, so the app no longer builds. Many ObjectBox lookups also compare string keys without saying how case should be treated. Examples are courseId, downloadId and the property name in our ObjectBox-backed key-value store. With the ObjectBox version we are moving to, that implicit form is being phased out. I want the project to compile cleanly against the new package layout and library. Every cached lookup, upsert and removal must keep matching exactly the rows it matches today, so no user's saved progress, downloads or preferences go missing.

In this class, CacheManager stores "last played" state per course in two boxes, lastItemPlayedBox and lastPlayedSingleItemBox. It also keeps a small key-value store in sharedPrefBox. Each method finds rows by calling query().equal(property, value) on a String property and then does find() or remove() on the result. saveLastItemPlayed and saveLastItemPlayedSingle are upserts: they look up by courseId and update the first match if one exists. saveIntoSharedPref removes every row for propName and then writes a new one, which keeps at most one row per name. getSharedPrefVal returns null when nothing matches. The file also imports App from com.valmeno.tenminuteschool.app and NetworkUtils from com.valmeno.tenminuteschool.uitlity. Both have moved, to kotlin.base.application and java.utility.

There are two causes. The first is the package move, which is purely mechanical. The second is that equal(Property, String) without a string order is the form the ObjectBox upgrade moves away from, so every such call has to state its case handling.

The real decision is which order to pass. CASE_SENSITIVE looks like the more correct choice for ids, but as I understand it, the no-order overload has always matched case-insensitively. If I switch to sensitive matching, the semantics change silently. A courseId that arrives with different casing from different endpoints would stop finding the row it used to find. The upsert would then insert a second row instead of updating, and a get would return null. That could lose a user's resume position or orphan a download record. So I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly and keep behaviour identical. Tightening to case-sensitive can be a separate decision, made after checking how the ids are actually produced.

Keeping insensitive matching carries edge cases forward unchanged. In saveIntoSharedPref, "Foo" and "foo" are the same key, so saving one removes the other. Two courseIds that differ only in case share one last-played row. Those outcomes already hold today, and I'm not introducing them. The "take the first match" pattern in getLastItemPlayed and getSingleItemLastPlayed also stays as it is. The explicit order is what keeps those lists the same size as before.

The same treatment is needed everywhere this pattern appears. CacheLocal's single-course and resource caches key on courseId. The encrypto downloader's notification util and response handler look up EncryptoDownloadedItem by downloadId. EncryptoDownloader removes StoreBookDownloadItem by downloadId. The store downloads adapter needs the QueryBuilder import. Each of these files gets the import plus the updated App import, and the last three also get the updated MyLogger import. I'll search the whole project for remaining equal calls on String properties, and for imports from the old app and uitlity packages. Some files probably still import Tools from uitlity, so I need to check whether that class moved too before touching those lines.

For tests, I'd pin down the upserts. Calling saveLastItemPlayed twice for the same courseId should leave exactly one row with the latest values, and the same holds for saveLastItemPlayedSingle. getLastItemPlayed should return that row, and removeLastPlayed should clear it. For the key-value store, getSharedPrefVal should return null for a name that was never saved. After two saves under one name, it should return the second value and the box should hold a single row. A test that saves with one casing and reads with another should still find the row, which fixes the decision to keep case-insensitive matching.